Code that builds join points for the ad views calls the factory with the same method names AspectJ's own Factory uses, but the factory only offers its "create…" names. Those callers don't compile. The factory should answer to both sets of names and give identical results.

The factory today has createMethodSignature, createStaticPart and createJoinPoint. The last is static and hands off to AspectJ's Factory.makeJP. Callers elsewhere, such as the class that now imports org.aspectj.lang.JoinPoint, probably follow AspectJ's naming. They would use makeMethodSig and makeSJP on a factory instance and a static makeJP. I could rename every call site to the create… names instead. But I don't know how many there are, and keeping the familiar AspectJ names lets those callers read and build as they are.

So I'll add thin aliases that delegate to the existing methods. makeMethodSig and makeSJP are instance methods and makeJP is static, matching how such callers would invoke them. I'm not duplicating any logic, so the behaviour stays in one place. I still need to check whether createMethodSignature and createStaticPart are static. An unqualified call works either way, but the calling style should match.

A test should confirm that each alias gives the same kind, signature, line and self/target/arg as the create… method it wraps. The interstitial activity test exercises this path end to end, so it should pass once the aliases exist.